The module setup classes import Function1, Lambda and KClassesKt from short package names such as functions and lambdas instead of the Kotlin runtime packages. They should use the real Kotlin JVM runtime classes, so that the Koin module definitions compile and link against the standard library.

Today ModuleInit extends Lambda and implements Function1 through imports from functions and lambdas. It gets the KClass for ProductRepository through KClassesKt.getOrCreateKotlinClass. Those packages are probably not where the Kotlin runtime keeps these types. The runtime has Function1 under kotlin.jvm.functions and Lambda under kotlin.jvm.internal. It also has getOrCreateKotlinClass as a static on kotlin.jvm.internal.Reflection. I point the imports there and call Reflection.getOrCreateKotlinClass. I don't keep a KClassesKt-style helper, because the runtime already provides Reflection for this.

The same wrong imports show up in the view-model modules, the app module and the factory lambdas that call scope.get, so all of them get the same fix. Other files may still use the old packages and need a look. The factory registration, the root qualifier, the null named qualifier and the indexKey call all stay the same. A test should resolve ProductRepository by type alone, with no qualifier, and get an instance built by ClientFactory.